When a bidding ad loader builds its request parameters, the bid history it attaches is looked up by the loader's position id instead of the kind of ad position. Bid records are probably kept per position type, so the lookup can miss or return the wrong history. Requests should carry the bid parameters that belong to the loader's ad position type.

In createRequestParameters, BiddingAdLoader2 calls BidRecordCache.getInstance().buildBidParams(positionId, isBidding()). When the result is non-null, its entries are copied into the RequestParameters.Builder through addCustExt. The first argument is the specific position id. The cache is probably keyed by the type of ad position, so a lookup by id would miss records or mix them up, and requests would go out without their bid history. The fix passes getAdPositionType() as the key and keeps isBidding() as it is. The verbose log can keep printing positionId and positionCode, because those still help identify the loader. Another loader is moving from reading the positionType field to calling getPositionType(), so calling the accessor here fits that direction.

I still need to check that getAdPositionType() returns the same value the cache uses when it stores records, and that it is never null for bidding loaders. I also need to check any other callers of buildBidParams. A test should record a bid under one position type, then build parameters for loaders with different position ids but that same type. It should confirm the custom extension entries are present for both, and absent when the cache returns null.